Platform's entries field and getEntries() are typed with the opaque name qb2. Callers can't tell what they receive, and they have to cast to that unclear type, as the Compose switch does. The entries should carry Kotlin's EnumEntries type so their meaning is plain and the types line up across the project.

Today Platform stores $ENTRIES as a qb2 built by bl0.i(values()) and returns it from getEntries(). The type says nothing about what the value is. The helper bl0.i wraps EnumEntriesKt.enumEntries and returns EnumEntries<E>, so the real type is already known. I'll declare both the field and the getter as kotlin.enums.EnumEntries and add the import. This keeps the same construction, so the declaration order the comment promises is probably unchanged.

I could instead return List<Platform> via Arrays.asList, the way OnboardingType does. But bl0.i already gives EnumEntries, and callers such as case 12 in ComposeSwitchLambda cast to EnumEntries and iterate it. Matching that type avoids any conversion. Other uses of qb2 still need a look. A test should check that getEntries() returns every constant in order, starting with DREAMCAST, and that it can be iterated as an Iterable.